The player ship's counters have names that hide what they are. `bonusCount` is really the player's remaining lives: it is spent on respawn, checked for game over, and drawn on the HUD. `slot2` is really the selected summon slot. Rename them so the code, the HUD drawing, the save logic and the tests say what they mean. Behaviour stays exactly the same.

In PlayerShip, `bonusCount` is loaded from save byte 9, decremented on every respawn, and compared against 0 in the knocked-out state to decide game over. It is also drawn as the lives number in the HUD. `slot2` picks the spawnTable row in Enemy2 and places the green selection box in Level. Related names carry the same confusion: `bonusValues` and `slotEffects` are really summon damage and flash colours. So I'm renaming the fields to `lives` and `summonSlot`, and the arrays to `summonDamage` and `summonFlash`. I'm also correcting comments that describe these wrongly, such as the one in Enemy claiming the first bonus is stored in slot2, when it actually selects the refilled slot once every slot is spent.

The tests read these fields by string name through `Game.set` and `intOf`, so they break silently at runtime unless I update them too. In LevelsTest that means the two sets and the two asserts that check lives carry over into level 3 and are restored after game over. In PlayTest I update the lives and summon-slot checks. Save byte layout and all logic stay unchanged, so the existing expected values remain correct.